The cache2 classes refer to RxJava and LiveData through opaque identifiers such as oOo000O_2, o00oOo0o and ooO0OO00, so nobody can tell which library types and methods they use. Switch them to the real, readable RxJava 3 and AndroidX types and methods, keeping behaviour the same, so the code can be maintained.

EmptyResultHandler is the subscribe-time hook. It gets a subscription handle typed as o00oOo0o and resets the page cache to StateValue.Empty through ooO0OO00. Its siblings CacheWriter, PageSaver and both error loggers write through oO0Oo0o0, and their LiveData is now typed as MutableLiveData. So oO0Oo0o0 matches postValue, and the different method here should be setValue. That fits: the reset probably runs synchronously on the subscribing thread, while the other writes come from Rx worker threads. I'll keep that split and not turn everything into postValue. The parameter becomes rxjava3 Disposable and the interface becomes rxjava3 Consumer, the same as the sibling handlers.

The whole group has to move together. PageRepository.getPageCache now returns MutableLiveData, and fetchPage returns Observable, so callers probably need a look. One edge case: if a subscription ever happens off the main thread, setValue would throw. A test should subscribe on the main looper and check that the state goes Empty first and then Loaded or Named.